The money screens are hard to read and maintain because of cryptic or misspelled names. In the add-money fragment the entered amount and UPI id live in fields called `c1` and `upi_c1`. The transactions database reference is spelled `TransactioRef` here and in the withdraw and transfer fragments. The transfer and history screens also use unclear names. The add-money code also carries a leftover copy variable and an unused block in the payment method.

I want clear, correctly spelled names and the dead code gone, with no change in how payments, deposits, withdrawals or transfers behave.

The add-money fragment reads the amount and the UPI id from two text fields in `Submit_Function` and stores them in the fields `c1` and `upi_c1`. Those values drive the minimum-deposit check, the `TransactionModel` built for the deposit request, the `makePayment` calls in `Show_Dialog`, and the `Integer.parseInt` in `onTransactionSuccess`. None of these names says what it holds. The transactions reference is `TransactioRef`, and the same misspelling appears in the withdraw and transfer fragments. Because each fragment declares its own field, I fix the spelling in each one, so nothing shared needs coordinating. I rename `c1` to `amount` and `upi_c1` to `upi_id`, which matches the withdraw fragment, where the amount field is already called `amount`.

Two pieces of code do nothing useful. In `Show_Dialog`, `upii` is a local copy of `upi_c1` taken when the dialog is built, and three of the click handlers pass it to `makePayment`. In `makePayment`, a try block splits `upiAddr` on "@" into a local `packageName` that is never read, and any exception is swallowed. I delete that block. Nothing outside it reads the value, and an empty `upiAddr` from the Paytm option splits without error. The parameter `selectPAymentApp` becomes `selectPaymentApp`, and `ss` in `onTransactionCompleted` becomes `json`, since it holds the Gson serialisation of the transaction details.

For `upii`, I could rename the local or drop it and read the field directly. I drop it, because the field is the source anyway. There is one subtle difference. The handlers will now read `upi_id` at click time rather than capturing it when the dialog opens. `amount` was already read that way through `c1`, so both values now behave the same. The field is written only in `Submit_Function`, and I expect that not to run while the dialog is up, so the value should not change between opening and clicking. I still want to confirm that no other caller opens the dialog in between.

There is also a shadowing point. `makePayment` already takes a parameter named `amount`, so after the rename it hides the new field inside that method. Every use inside `makePayment` should mean the argument, and all callers pass the field, so the result is the same. I'll check the method body so nothing there relies on the field. The Paytm handler keeps passing an empty string as the payee address, and the other three pass `upi_id`. That keeps their current arguments.

The other screens follow the same pattern. In the transfer fragment, `key3`/`model3` and `key1`/`model1` become `receiver_key`/`receiver_model` and `sender_key`/`sender_model`, which says who each record belongs to. In the history activity, `BidRef` and `bidModelArrayList` name bids while holding transactions, so they become `TransactionRef` and `transactionModelArrayList`, and the loop variable becomes `transactionModel`. All of these are private or package-level names inside their own classes. Still, I'll search the project for remaining uses of the old identifiers before building.

Since this is meant to change no behaviour, a test should pin down that nothing observable moves. A deposit request must still be written under `Utils.App_Name_Ref` and `Utils.Transactions` with the same constructor arguments. `makePayment` must receive the same amount, payee address and payment app for each of the four options. `onTransactionSuccess` must still parse the entered amount. The minimum-deposit comparison must still reject values below `min_dep`. The build compiling with the old identifiers gone is the main check, followed by one deposit, withdraw and transfer run to confirm the records look the same.